The scanner screen's click handler is hard to read and maintain. It refers to the code scanner through an unclear type named f_2, and restarts the camera preview with an opaque call, i(). Each branch also reads the scanner's companion object into a local that is never used. We want the handler to use the real code-scanner type and a clearly named call to resume the preview, without changing what any click does. That way maintainers can follow the scanner flow.

Right now QrCodeClickListener switches on $clickAction. Cases 0 and 1 check the fragment and read mainViewModel, then throw null if it is missing. The default case reads qrCodeScanner.codeScanner, which is typed as u2.f_2, and calls i() on it, or throws if it is null. Every branch first copies QrCodeScanner.Companion into a local that nothing uses. The type and method names tell a reader nothing. The same f_2 and i() pair appears in the detail bottom sheet's click listener, and the failure listener uses similarly opaque names. So I am treating this as one cleanup across the scanner flow rather than a local patch.

I'll retype codeScanner to com.budiyev.android.codescanner.CodeScanner and call startPreview(), which is what i() appears to correspond to. I'll also drop the unused companion locals, since reading a static field has no visible effect here. The field declaration on QrCodeScanner must have the matching type, so that probably needs a look as well. The detail sheet listener should change the same way, switching to startPreview() and dismiss(). The null checks and the throw-null paths stay as they are, because behaviour must not shift. Every branch still reads its field when the click happens. A test should pin that the default action resumes the preview on the scanner in place at click time, that actions 0 and 1 still reach the view model, and that a null scanner or view model still ends in an exception.